Navigation across the app goes through a RouterHelper wrapper. Some call sites use its route() method and others use build(). In the loading observer, an expired or invalid session sends the user to the login route through this wrapper. We want every route call, including this forced re-login, to go straight through ARouter so there is one consistent way to navigate.

In LoadingObserver, two error branches do the same cleanup when the server reports a session problem. They set the re-login flag, clear the session id, and log out through LoginChecker. Then they open "/user/login" with an ERROR_CODE extra taken from the ApiException. They do this with RouterHelper.getInstance().route(...), while other screens call RouterHelper's build(...). That wrapper adds an extra name for the same navigation and a second spelling of it. I will call ARouter.getInstance().build("/user/login") directly. I will keep the withInt("ERROR_CODE", ...) extra and the plain navigation() call, so the login screen still gets the code it reads.

The same swap is needed everywhere RouterHelper is used: ActivityStack, BaseDefaultActivity, the shop, hotel, invoice, message and identity screens, EmptyFragmnet, HomePresenter, and the scan test. In files that import RouterHelper explicitly, that import gets replaced. Files in the same package only gain the ARouter import. Once no callers remain, RouterHelper can probably go, but that still needs a check. A test should confirm that an auth-error response clears the session and lands on the login route with ERROR_CODE set.